The Sybase schema folder nodes override the shared folder-list hooks under different names. Some use getExtraQuery, others getQuery, next to getQueries and createNode. The naming should be the same across all folders so each one reads alike and matches the renamed base-class contract.

SybaseUsersNode overrides three hooks from SchemaFolderList. getQueries fills this.queries with a USE of the quoted database name followed by the user/login select. getExtraQuery returns an empty string. createNode turns a ResultSet row into a ScriptNode, or into nothing when the row can't be read. Sibling folders disagree on the middle hook: the columns and constraints nodes call it getQuery, while the tables, views, triggers and users nodes call it getExtraQuery. The names also don't say much, because the "queries" run as a statement batch and createNode really maps one row.

I'm renaming them to getStatements, getScript and mapRow to match the base class. Each one stays @Override final, so the compiler will flag any folder that was missed. The bodies stay exactly as they are, including the empty script return and the null-login handling. Callers and javadoc that mention the old names, such as the qs comments in the column and constraint nodes, need the same update. A test should check that the statement array and mapped labels come out unchanged after the rename.